In the iCommand command handler, the field that holds the plugin's Main instance is called `sts`, which says nothing about what it is. I want it renamed so anyone reading the command code can see it refers to the owning plugin. Behaviour must stay exactly as it is.

iCommand keeps the Main instance it gets in its constructor in a public field named `sts`, next to the iListener held in `lst`. The "enable" branch calls `sts.setNight()` after it sets `Main.firstJoin` and `Main.world` and sends the enabled message. The name `sts` is unclear and hides that this is the plugin, so I will rename the field to `plugin`. The constructor parameter already has that name, so the assignment becomes `this.plugin = plugin` to avoid shadowing, and the `setNight()` call uses the new field.

The field is public, so other classes could read `sts`. I still need to search the project for that before renaming. Here the only reference in the file besides the constructor assignment is the `setNight()` call. I am leaving `lst` and the static `Main` fields alone to keep the change small. No test is needed beyond confirming that "enable" still triggers `setNight()` on the same instance.